The download manager screen no longer builds. Its classes still point at the old repository type and package, and at old adapter names, extension packages, menu item types and synthetic view accessors that have since moved or changed. Everything needs to compile again and behave as before.

The presenter is a thin pass-through. It takes a `DownloadHistoryRepository` from the `data` package and forwards `deleteDownload` to `removeDownload`. The repository the project now uses is `DownloadRepository` in the `bookmark` package, and the activity is switching to it as well. The presenter is built from the activity's repository field, so its constructor has to accept that type or the wiring breaks. I only swap the import and the constructor parameter type. The field name `downloadHistoryRepo` and the `removeDownload(id)` call stay, which assumes the new repository has a method with that signature. I still need to check that, and also that it returns the same unfiltered Realm results, as the class comment promises.

There are further fixes around the presenter. The menu listeners move from `NoIconPowerMenuItem` to `IconLabel` and match on `label` instead of `title`. The extension imports drop their `core` and `common` prefixes. The activity replaces synthetics with `findViewById` and uses `InProgressDownloadAdapter`. A test should check that deleting through the presenter removes the matching record from the repository.